Thread-pool setup and the config lookup used at app start-up currently come from the old `netinit` and `configcenter` packages. Those are being consolidated into the app's own init and config packages. AppInitializer should use the consolidated ones. Start-up behaviour must stay the same.

Today AppInitializer builds the MobilePlatform config and calls MobilePlatform.init. Right after that it calls NetworkInit.initThreadPools(). It then sets Network's cache optimisation from ConfigCenter.getBoolean("cms_network_util_cache_opt_enable", true), and sets the env from AppConfig. The thread-pool init and the config read now live elsewhere: ThreadPoolInitializer in app.init and ConfigStore in config. So the fix here is to swap the imports and the two call sites. I won't keep thin wrappers in the old packages, because that leaves two paths doing the same work.

The order matters. The thread pools still have to be set up after MobilePlatform.init and before the Network setters run. The config key and the default of true must not change, so the cache flag resolves the same way when nothing is configured. I still need to check that ConfigStore.getBoolean really has the same (key, default) signature and reads the same source as ConfigCenter. Other callers of NetworkInit or ConfigCenter probably need the same change.

A test should check two things. First, that init runs the thread-pool setup. Second, that the cache-opt flag is true when the key is missing and follows the config value when the key is set.